On the category screen for selected fishing seats, tapping pay does nothing. The pay tips method has an empty body, so merchants can never settle the selected orders here. It should work like the ticket list: show the amount, ask for confirmation, then pay every selected order.

Right now `showPayTips(money)` in `EvbeTroCateFragment` is an empty stub. Whatever calls it gets no popup and no payment. `payAll(info)` already exists and takes a single string of order info, and the fragment already imports `LoadingDialogFragment` and holds a `dialog` field. The missing piece is the step between the pay button and `payAll`. The ticket list handles this with `PayTipsPopup` from the management package, so I'll reuse that popup. Writing a new confirmation dialog here would let the two screens drift apart.

In the popup's confirm callback I create a `LoadingDialogFragment` with the "处理中，请稍后..." message and show it on `childFragmentManager`. Then I call `payAll` with the `order_id`s of `seleListData` joined by commas, for example "12,15". That means `payAll` or its result handling still needs a look, to confirm it dismisses `dialog` on both success and failure. An empty selection would send an empty string, so I should check that the caller guards against it. A test should check that cancelling the popup sends no request, and that confirming sends exactly the comma-joined ids.